Our Compose lambdas return the unit value through an unclear alias, n9.l_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. Every lambda should return the standard kotlin.Unit singleton, so the code reads plainly and works with ordinary Kotlin interop.

In ChipLabelContent, the j method binds a local `unit` to n9.l_2.a before it switches on `kind`. It probably returns that value from the branches, and a type like this is probably what the Function interfaces expect as a void-like result. The name l_2 says nothing. The same alias appears across many classes, such as UnlockAction, CallbackAdapter, ScrollWrapper and ComplicationCollector. So the fix is a sweep that replaces the import and every reference with kotlin.Unit.INSTANCE.

I could add a local wrapper constant, but that would only move the opaque name somewhere else. Using Unit.INSTANCE directly is clearer. I need to check that no caller compares results by identity against n9.l_2.a or casts them to l_2, since either would break once the lambdas return Unit. After the sweep, a grep for remaining n9.l_2 references should come back empty. A test should confirm that invoking these lambdas returns the same object as Unit.INSTANCE.